Across the client code, the callback interfaces for no-argument actions, one-argument actions and consumers are imported from several different packages under the same names. This file imports its versions from yet more places. Callers should all agree on a single definition of each, so that implementations and call sites stay type-compatible and the code compiles consistently.

This file imports Action and Action1 from callbacks and Consumer from consumers. Other files use the same simple names from actions, rxfunctions, action, reactive or functions. As a result, a class that implements one package's Action probably can't be passed where another package's Action is expected, even though both mean the same no-argument callback. The cure is to settle on one home for each name. For Java, functions.Action extends RxJava 1's rx.functions.Action0, Action1 comes straight from rx.functions, and Consumer comes from RxJava 3's io.reactivex.rxjava3.functions. The Kotlin search code that uses Action as a one-argument function moves to lambdas.Action instead, so functions.Action can keep its no-argument meaning.

Here, only the imports change. The body can stay the same if each use of Action, Action1 and Consumer matches the new types' method shapes, for example call() for Action0 and accept() for Consumer. That needs a look, because a method name or a checked exception could differ. Every other file that still imports the old packages has to change with it. The main test is that the whole project compiles, and that the listeners registered here still fire when the actions are invoked.